While a recording is running, a video frame that fails to decode crashes the camera frame callback. The decode yields no bitmap, and reading its width and height throws. Such frames should simply be left out of the recording so capture keeps going. The shared handler instance should also be published correctly across threads.

In the frame callback, ImgUtil.byteToBitmap(video_frame.data) can probably return null for a corrupt or partial frame. The recording branch only checks Constant.IS_RECODER_VIDEO, then calls bitmap.getWidth() and getHeight() to set RECODER_VIDEO_WIDTH and RECODER_VIDEO_HEIGHT before passing the raw bytes to Video.getInstance().setRawYuv. A null bitmap throws right there. I want to guard the whole branch on bitmap != null rather than only the size reads. That way a frame whose size is unknown is never fed to the recorder, and the last known dimensions are not paired with bytes that could not be decoded. The code after this branch still needs a look, in case it also uses bitmap.

Separately, instance is used by getInstance alongside mLock, probably as double-checked locking. Without volatile, another thread can see a partly built object. Marking it volatile matches the same fix in LexinSdkHandler. A test should feed an undecodable frame while recording and check that no exception is thrown and setRawYuv is not called.